The sleep-list callback and its sibling callbacks are typed against helper types with unclear names (`s.d_2`, `s.f_2`, `s.w`). They reach into the response through opaque fields (`response.b`, `response.a.d`). They also import `ResponseCallback` and the failure notifier from packages the rest of the code has moved away from. This makes the callbacks hard to read and ties them to types nobody can reason about. The callbacks should be written against Retrofit's standard `Call`, `Callback` and `Response` types and the current shared packages. Every existing error-code and list-handling behaviour must stay exactly as it is.

Today `GetPleasantSleepListCallback` implements `f_2<ResGetPleasantSleepListDto>`. Its `onResponse` takes a `d_2` call and a `w` response. It reads the body as `response.b` and the HTTP status as `response.a.d`. When the body is null, it passes that status to `ApiClient.handleErrorCode`. When the body has neither `error` nor `results`, it reports "9001" through `Outline.notifyFailure` before the status is even looked at. When the status is not 200 or `error` is set, it builds an error code. Otherwise it runs `body.check(request.id)`. If that passes, it rebuilds `pleasantSleepList` into a fresh `ArrayList` in order, clears the old list, swaps in the new one and forwards the response. If the check fails, it raises a `MyException` with "9001".

The trouble is purely in the types. The field accesses are unreadable and mean nothing at a glance. The `ResponseCallback` import and the `Outline` notifier point at old locations. The sibling callbacks (`GetOpenIDCallback`, `AddPleasantSleepCallback`, `GetSleepDataCallback`) carry the same pattern, so I'm changing them together. The code clearly behaves like a Retrofit callback, so I'm mapping it onto `retrofit2.Call`, `Callback` and `Response`. Then `response.b` becomes `response.body()`, `response.a.d` becomes `response.code()`, and `ResponseCallback` comes from `app.data.api`. The failure helper becomes `MathUtil.notifyFailure` from `app.util`. `GetSleepDataCallback` already imported `ResponseCallback` from `app.data.api`, but it used `common.util.MathUtil.sendError`. It moves to the same `app.util.MathUtil.notifyFailure`, so every callback shares one notifier.

I could wrap the old types in an adapter instead. That would only keep the opaque names alive. A direct switch keeps `onResponse` and `onFailure` with the same shape, so `ApiClient` can still be handed these objects as callbacks. The `onFailure` path still passes the call to `ApiClient.toThrowable` (or `toException` in `GetSleepDataCallback`). Those helpers need a look to confirm they accept a Retrofit `Call`.

The list rewrite is the delicate spot. `original` is the very list held in `results.pleasantSleepList`. `comp` has to be filled before that list is cleared, and the ordering of those steps must not move. Switching to `response.body()` in several places is fine, because Retrofit's `body()` returns the same stored instance each time. Clearing and reassigning through it therefore touches the same object that `callback.onResponse(response)` later hands on. The order of checks must also stay as it is: null body first, then the no-error-no-results 9001, then status and error, then `check`.

A test should pin down these cases:
- A null body with, say, status 500 goes to `handleErrorCode` with 500.
- A body lacking both `error` and `results` yields "9001" via `notifyFailure`, even with a non-200 status.
- A 200 body with an `error` goes down the error-code path.
- A valid 200 body that passes `check` ends up with a new list object holding the same items in the original order, and is forwarded.
- A failing `check` raises "9001".
- `onFailure` forwards whatever `ApiClient.toThrowable` produces.